The Kotlin subclasses of our base fragment and base dialog fragment override onViewCreated taking the view as View?. Today that only works because the Java overrides carry no nullness declaration, so it rests on a platform-type gap rather than an explicit contract. The base overrides should explicitly declare the view and saved state nullable, so that View? is the stated signature.

Right now BaseDialogFragment and BaseFragment override onViewCreated with plain View and Bundle parameters. The Javadoc says this is deliberate, so Kotlin subclasses may take the view as View?. But that only holds while no annotation is present, and the support library probably annotates the parent signature at some point, which would put Kotlin subclasses in conflict. I'm adding android.support.annotation.Nullable to both parameters in both base classes and rewording the comment to say the view is declared nullable. That way View? is the explicit contract. I'm not making the view non-null, because that would break every Kotlin subclass that takes View?.

A nearby Kotlin file, RecyclerViewActivity, also needs small fixes. It now passes mLoadMoreListener!! to addOnScrollListener and an empty lambda instead of null to HttpSingleObserver, probably because those parameters are non-null there. A test or build should check that the Kotlin subclasses still compile while overriding with View? and Bundle?.